The in-app web view crashes in two cases. The first is a tel:, sms:, smsto:, mms: or mmsto: link on a device with no app that can handle it. The second is an app link whose redirect target cannot be parsed as an address. Both should be logged or ignored, and the user should stay on the current page without the app dying.

In `shouldOverrideUrlLoading`, links starting with the telephone and messaging schemes are turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. A device with nothing registered for that scheme, such as a tablet without SMS, throws `ActivityNotFoundException`, and nothing catches it. I catch that exception, report it through the existing `logError`, and still return true so the WebView does not try to load the scheme itself. I considered checking `resolveActivity` first, but package visibility rules make that check unreliable, so catching the failure is the more direct fix.

The second crash is in the redirect handling, where `URL(uriValue)` is built from the redirect parameter. A value like "notaurl" throws `MalformedURLException`. I catch it and return from the `let` block, so the trusted-host check and everything after it are skipped. The method's own return value, and the test's expectation of true, probably come from code after that block, which still needs a look. The test should load a page and then feed the client a request carrying a broken `redirectTo`. It should assert that `shouldOverrideUrlLoading` returns true and that the last loaded URL is still the original page. That proves the bad value neither crashes nor navigates. I also need to add the two exception imports.